The components package is full of unexplained numeric literals. The world half-extent 500000.0F, the degree/radian factors 0.017453292F and 57.29578F, the zoom ceiling 24, and the sky draw-mode values 1 and 0 are all written out inline. They are repeated across Constraints, TileQuadTreeNode, Options and EdgeInfo, so changing the world size or the maximum zoom means hunting down every copy, and it is easy to miss one. These values should have a single named definition that all of these classes share. Behaviour must not change: the same ranges, bounds and conversions as today.

In Constraints, DEFAULT_ZOOM_RANGE is built as Range(0, 24). MAX_MAP_BOUNDS uses ±500000.0F for all four sides. setTiltRange turns degrees into radians with 0.017453292F. The code that computes mapBoundsInternal clamps each projected coordinate into ±500000.0F with four separate Utils.toRange calls. The same 500000.0F also sets the root extent in TileQuadTreeNode. The same degree factor appears in Options.setPreloadFOV, and its inverse, 57.29578F, appears in EdgeInfo. Nothing ties these copies together. If one diverges, map bounds and the tile tree stop agreeing on the size of the world.

My plan is to use the shared com.renvinor.utils.Const class to hold these values, since a utils package already exists alongside Utils. The constants will be UNIT_SIZE for the half-extent, DEG_TO_RAD and RAD_TO_DEG, and MAX_SUPPORTED_ZOOM_LEVEL. Every class then imports Const. I considered a private constant inside each class, but it fixes nothing: TileQuadTreeNode and Constraints have to agree on the world size, so the value needs one owner.

Equality matters here. The new constants must hold exactly 500000.0F, 0.017453292F, 57.29578F and 24, typed so the existing float arithmetic is unchanged. If DEG_TO_RAD were a double, the tilt expression would be computed in double precision and could round differently when narrowed for the Range. Negation needs care too: -Const.UNIT_SIZE must give -500000.0F. The comment above the mapBoundsInternal code still says "±500000". That stays accurate as long as UNIT_SIZE keeps that value, so I'll leave it. In Options, the literals 1 and 0 in setSkyDrawMode should become DRAW_COLOR and DRAW_NOTHING. The comment there already maps DRAW_COLOR to 1, and I'll check that DRAW_NOTHING is 0 before relying on it. Other packages probably repeat these literals as well, and they deserve a later pass.

Tests should pin the current behaviour. DEFAULT_ZOOM_RANGE should be 0 to 24. A setTiltRange of 30 to 90 should give tiltRangeRad equal to the earlier products. Unbounded map bounds should clamp to ±500000. Projected coordinates beyond that square should come back clamped. A root TileQuadTreeNode at zone 0 should span -500000 to 500000 with a radius of about 707107. An EdgeInfo along +x should still report a rotation of -90.